The runner classes that wrap composable calls, such as IconRunner, are hard to read. The parameters of h are named p1 and p2, and the composer local is a bare c. IconRunner's S.a_2 field is called shape, but it is passed where renderIcon and renderIconOutlined take their content slot. Readers mistake it for a visual shape and misjudge what the runner forwards. The fields, parameters and locals should have names that say what they carry, and every runner should follow the same convention. Behaviour must not change.

Right now IconRunner.h takes p1 and casts it to K.p_2 as c. It checks that p2 is an Integer and does nothing else with it. Then it switches on mode. Modes 0, 1 and 2 call GuideComponents.renderIcon, and any other value, negatives included, calls renderIconOutlined. Every branch passes state, callback, the stored S.a_2, the composer, and K.d_2.X(flags | 1), then returns r3.m_2.a. The S.a_2 field is named shape even though it fills the content position in both render calls. That name is misleading, especially next to other runners where a real shape type sits beside a lambda.

I'm renaming rather than restructuring. The field becomes content in the declaration, the constructor parameter and the assignment. The h parameters become composerArg and changedArg, and the cast local becomes composer. I'm leaving the three identical switch arms alone. Merging them would be tidier, but this pass is meant to be naming only, so each branch keeps its exact calls and return value. The flags | 1 copy also stays as it is, because the stored field is never changed. The public field rename breaks any code that reads iconRunner.shape, so I need to check for such readers. Constructor callers pass arguments by position and aren't affected.

The same naming goes across SwitchRunner, SpacerRunner, GroupRunner, TextRunner, BoxRunner and SurfaceRunner so they stay consistent. In BoxRunner and SurfaceRunner the renaming is more delicate. Fields there map onto ButtonDefaults.Box and FocusableCard arguments by position, and several of those arguments share a type, so a swap would still compile. Argument order has to stay exactly the same. A test should check that IconRunner still sends modes 0 to 2 to renderIcon and every other mode to renderIconOutlined, with the same stored content object and flags with the low bit set.